The storyboard screen test checks that a shot's picture can be redrawn from its description. It does not check that a user can replace that picture with their own photo through the shot slot's upload option. That path needs coverage so regressions in slot import are caught.

The test already edits the first shot's core description to "星空下的海". It then confirms the redraw by comparing firstSlotImage before and after, and by reading the latest storyboard through api.getLatestStoryboard. There is also a helper, pickPhoto, that answers the photo picker with a PNG file. So the pieces for a slot-import check exist. No step ties them together on the shot slot itself. I extend the same test rather than writing a new one, because the storyboard is already generated and the shot has a known picture at that point. That saves setting up state twice.

I record the current slot image and open the shot with driver.tap(">镜头 1 镜头 1"). Then I go to "描述", tap "上传图片", and call pickPhoto. The upload is asynchronous, so I poll with driver.settle for up to 40 rounds until firstSlotImage changes. After that I assert the new image name ends with "-photo.png". Checking only that the image changed is not enough, because a redraw would also change it. The suffix check pins it to the imported photo, though I still need to confirm the backend names imported files that way.